The game session client is hard to read and maintain. It calls the websocket, coroutine, flow and JSON APIs through short, unclear names such as `f`, `H`, `M_2.b()`, `s_2.a` and `n_2.I`. These names say nothing about what the code does, and they tie the class to opaque types instead of the libraries it actually uses.

I want the client rewritten against the named Ktor, kotlinx.coroutines and kotlinx.serialization APIs, including in its constructor and function signatures. Its behaviour must stay the same: the create and join connections, the frame parsing, the logging, and the error handling that prints errors without rethrowing.

Today `GameSessionClient` takes a `Q5.f_2` as its client. `createGameSession` and `joinGameSession` are built with a function `f`, and each builds a query through `h6.F_2().j().d(...)`. Each opens a connection with `client.b(h6.y_2.a(), 443, hp)`. Inside that connection, `H(M_2.b())` starts two jobs. One receives frames and one sends input. The code calls `l()` on the sender to wait for it, then `e(null)` and `l()` on the receiver. It ends with `c { }` and `.r(M_2.b())`. Reading that shape, these are almost certainly `callbackFlow`, `URLBuilder().parameters.append`, `webSocket`, `launch(Dispatchers.IO)`, `join`, `cancel`, `awaitClose` and `flowOn(Dispatchers.IO)`. The comments support this: they describe the sender finishing first, and errors being printed so the flow still reaches its final step. `receiveFrames` loops over `session.h()` and only handles `p_2` frames, calling `d()` on them. That is text-frame handling through `incoming` and `readText()`.

The problem is only readability and coupling to names nobody can reason about. I don't want to change behaviour, so I map each call one to one onto the real API. I don't restructure anything. I keep port 443 and the `/gamesession/create` and `/gamesession/join` paths with their query parameters. `gsType` is still sent as decimal text. I keep the catch that calls `printStackTrace` and the empty `awaitClose`. The return value gets wrapped in `i_2.of(...)`, and the input parameter stays typed `b0_2`. Both are unclear names, but replacing them reaches callers in other files, so I leave them for now. `sendAll` will take a `SharedFlow<GameSessionInput>`. Collecting a `SharedFlow` never completes, so its return type becomes `Nothing`. I still need to check that `b0_2` is a `SharedFlow` subtype so the call sites type-check.

In `receiveFrames`, matching on `Frame.Text` needs an explicit `else -> {}`. That keeps the skip-other-frames behaviour visible and avoids exhaustiveness complaints on the sealed `Frame` type. I'll update the doc comment to say "text frames" instead of the unclear name.

In `parseFrame`, `s_2.a { ignoreUnknownKeys = true }` becomes `Json { ... }` and `json.b` becomes `decodeFromString`. `n_2.I(type, "DisplayLobby", ignoreCase = false)` is probably `endsWith` with case-sensitive matching, so I write `parsedEnum.type.endsWith(...)`. I must be careful to keep the same order of checks and the fallback that decodes any unrecognised type as `DisplayFinished`. In `logStateUpdate`, `D_2.s(arrayOf(y6.i_2(...)))` becomes a plain `mapOf("state" to it, "id" to id)`. That assumes `AppLogger.logEvent` accepts a `Map`, which I'll confirm.

`SendFrameCollector` has to move in step with this. It becomes a `FlowCollector<GameSessionInput>` overriding `emit`, takes a `DefaultClientWebSocketSession`, encodes with `Json.encodeToString`, and sends a `Frame.Text`. Otherwise `sendAll` won't compile. Any other code that constructs `GameSessionClient` with the old client type, or consumes these flows, probably needs a look too.

For tests, the most valuable thing to pin down is `parseFrame`. Each of `DisplayLobby`, `DisplayAnswers`, `DisplayQuestion`, `DisplayScore` and `DisplayFinished` should decode to its own type, even with extra unknown keys. An unknown type should decode as `DisplayFinished`, and the case-sensitive comparison should be covered. I'd also check that the built query strings encode both create parameters and the join parameter correctly. Finally, `receiveFrames` should skip non-text frames, and an exception from parsing or the collector should end the loop and be logged rather than rethrown.